The bulk sync round-trip test only inspects the downloaded payload as raw JSON. It pokes at nested objects by key and never checks that the client's own download models can read what the server returns. It also leaves hosts out of the upload entirely. The test should upload a host that belongs to the uploaded group. It should then confirm, through the typed models the app actually uses for downloads, that the group, host and SSH config come back with their server ids and their references to each other intact. A mismatch between server shape and client model would then fail here, not in the field.

Today `BulkSyncTest` builds an upload body containing an identity, an SSH config and a group. The group points at its config with a local reference string like "sshconfig_set/1". After upload, a fresh sign-in calls `getBulk(null)`. The test then reads the group and config from the response as `JsonObject`s, digging into `ssh_config.id` and `identity.id` by hand. That proves the server resolves local references into `{"id": n}` objects. It does not prove the client can deserialize them. That is the gap I care about, because the app reads downloads through Gson-mapped model classes, not raw JSON.

I want full-data download models for group, host and SSH config: `GroupFullData`, `HostFullData` and `SshConfigFullData`. Each carries the server id, the updated time, and foreign keys as `ForeignKey`. The test should parse the downloaded entries with the same `gson` instance the test already uses, and assert through the getters. For the group that means `getId`, `getLabel` and `getSshConfigId().getId()`. For the config it means `getColorScheme` and `getIdentityId().getId()`. Going through the models rather than the JSON tree pins down the `@SerializedName` keys: a typo in "ssh_config" or "identity" would give a null foreign key and an immediate failure. I keep the identity id read from the raw array, since only its `id` is needed for comparison.

Hosts were missing from the scenario, and a host referencing a group is one of the commonest relations. So I add a `host_set` entry with local_id 9, address "web.example.com", backspace "default", and group "group_set/5". I then check that the downloaded host's `getGroup().getId()` equals the server-assigned `groupId`. That covers local-to-server reference resolution across entity types within one bulk upload. The "group_set/5" reference has to match the local_id given to the group earlier in the test. That needs a look when I wire it, or the upload fails with a bad request. I also index `host_set` at position 0, which assumes the fresh account downloads exactly the one host I uploaded.

One edge case is that the model ids are `int` while `groupId` and `configId` are longs. `assertEquals` picks the long overload after widening, so that is fine. The later "nothing newer since" part of the test is untouched.